Many activities clean up JDBC result sets with their own hand-written finally blocks, each slightly different. Some of them skip the null check, and one closes only the statement. Cleanup should go through one shared routine, so every query path releases its result set and statement the same way and null results cannot throw.

In ActivityPreEntryPaket, the finally block checks `result` for null. It takes its Statement, closes the ResultSet, then closes the Statement, and prints any SQLException. The same block is copied across many activities with small differences. ActivityEntryStatusPrePos calls `rs.getStatement()` without a null guard. ActivityPreEntryBarang only closes the statement. Two classes carry their own private helpers, `tutupResultSet` and `closeResult`. I'll route all of these through the static `tutupResultSet` on SQLEksekPembayaran, which ActivityPreEntryPaket probably already imports. A private helper per class would keep the duplication, so I don't want that.

That helper still needs a check that it returns early on a null ResultSet and swallows close failures. Otherwise finally blocks could start throwing. Once it's in place, the `java.sql.Statement` import becomes unused here and in several other files, and some files need the new import. A test should pass a null ResultSet, then an open one, and assert that both the ResultSet and its Statement end up closed.